On the locations screen, if the current location arrives before the list of companies, the screen renders an empty list, probably showing an empty state or flicker. It should render locations only after the locations list has actually loaded, so users don't see a misleading empty screen.

The presenter fires two independent requests. locationUseCase.getLocation sets listAdapter.currentLocation and calls showLocations(). locationsUseCase.getLocations stores the data in allLocations and also calls showLocations(). allLocations starts as emptyList(), so whichever callback wins the race decides what appears first. If the current location comes back first, showLocations() runs against an empty list and presents it as though there were no locations. I can't tell from allLocations alone whether the list is still loading or really came back empty, because both look the same.

I'll add a boolean that is set when getLocations delivers data. The getLocation callback will then render only once that flag is true. It still stores currentLocation on the adapter regardless, so a later getLocations render picks it up. I won't use allLocations.isNotEmpty() as the gate, because a real empty result must still render. The getLocations path keeps rendering unconditionally. A test should deliver the current location before the list and check that nothing renders until the list arrives. It should also check that an empty loaded list still renders.